The course intro fragment uses snake_case local names such as completed_count and completed_num. These clash with the camelCase style used elsewhere, and completed_num does not say that it holds a count in units of ten thousand. The adapter also wraps helper.getView results in explicit TextView casts that are not needed. Please tidy these so the code reads consistently with the other fragments. Displayed text and behaviour must not change.

Today the fragment parses course.completed_count into a local int named completed_count, then divides by 10000 into completed_num. It chooses between the _num and _count string resources depending on whether that quotient is positive. The names are snake_case, and completed_num hides its meaning: it is the number of ten-thousands, found by integer division. I'm renaming them to completedCount and completedTenThousands. The comments already explain the 25300 → 2 and 9999 → full-count cases, so the new name now matches the comment. The parse still throws NumberFormatException on null or non-numeric input, and I'm not changing that here; this is only a rename.

In the lecturer adapter's convert, the (TextView) casts on helper.getView are redundant. getView is probably generic, inferring its return type from the target parameter, so TextUtil.applyStyle should accept it directly. I still need to check that applyStyle has no overload that would make the call ambiguous once the cast is gone. I'm making the same cleanup in the other fragments that repeat the pattern: the lecturer intro adapter and the box fragment's ImageView lookup. I'm also renaming vague parameters and locals in the class course fragment, such as str, i and course_id, so the whole set stays consistent.

Nothing functional should move. A test could pin the people-count formatting: an input of 9999 picks the _count string with "9999", 10000 picks _num with "1", and 25300 gives "2". That would confirm the rename kept the branching intact.